The observable query over notes, tags and reminders builds its data source by converting the pooled query into a throwaway raw query just to borrow its binding step. Binding should come straight from the acquired query, so the statement is bound from that pooled query and not from a detached copy.

Right now the flow-building method acquires a RoomSQLiteQuery from the pool with zero arguments, reads its SQL, and builds the RoomRawQuery data source from that SQL plus the binding function taken from `_sql.toRoomRawQuery()`. That conversion builds an entire second raw query only so its binder can be pulled out and the rest thrown away. Whatever that conversion captures is probably a snapshot of `_sql` and not the pooled object, which is awkward because `_sql` is what the pool manages. I'd rather the binder refer to `_sql` directly.

I plan to pass a binding callable built on `_sql` itself, using the existing multi-case function type with the case for binding from a pooled query (index 20), so no intermediate raw query is made. The SQL string, the four tables handed to the tracker and the continuation stay as they are. Whether case 20 really binds from a RoomSQLiteQuery still needs a look. A test should collect the flow and check that it emits the joined notes, then emits again when any of the four tables changes.